The interactions-check fragment passes its dependencies to the Compose UI as one bundle with an unclear name, OrderCardImages. That bundle holds the view model, misc utils, Leanplum manager and the string resolver, and every composable has to receive it as a parameter. I want the screen to take no arguments and read what it needs from the composition. The string resolver should come from the shared UI's own mechanism, so nested composables stop threading it through.

Right now `onCreateView` builds an `OrderCardImages` from `viewModel`, `sharedMiscUtils`, `leanplumManager` and `resourceController`. Inside `run`/`apply` it hands `this@run` straight to `InteractionsCheckContent`. The name says nothing about what the bundle is, and passing it explicitly means every child composable needing the view model or strings must accept it as a parameter. I'll replace it with an `InteractionsCheckDependencies` holding only the view model, misc utils and Leanplum manager. In `setContent` I'll wrap an argument-free `InteractionsCheckScreen` in a `CompositionLocalProvider`. It will provide the bundle through `InteractionsCheckDependenciesCompositionLocal` and `resourceController` through `ResourceControllerCompositionLocal`. I'm keeping the resolver out of the bundle on purpose: shared components can probably read it from the shared local already, so storing it twice would give two sources that could drift apart.

The `this@run` label still matters. Inside `apply`, `this` is the `ComposeView`, so I'll update the comment rather than drop the label. The view-lifecycle disposal strategy stays as it is. The screen-side composables need a look so they read from the locals instead of parameters. The shared `MessageBox` call sites in `HeaderContent` and `SurveyAnimatedContent` pass `messageBoxBuilder =` now, and I'll move them over to `builder =` together with this change. A test should render the fragment's content and check that the screen can resolve both locals without throwing. It should also check that a localized string and a view-model-driven state, such as the survey thumb flag, still display.